Several activities look up their views through an unusual nested `R.ViewIds` class, in some files through a separate import of it, instead of the standard generated `R.id` identifiers. This is inconsistent with the rest of the project and with normal Android conventions. It also ties the code to an ID holder whose origin is unclear. View lookups should use the standard resource IDs everywhere.

In the coupon-introduce activity, `initView` resolves the X5 web view, the instructions `TextView` and the `Toolbar` through `ViewIds.x5_webview`, `ViewIds.tvInstructions` and `ViewIds.toolbar`, with `com.syviria.oldapp.dreambook.R.ViewIds` imported separately. I don't know why the separate holder exists, and it doesn't match how layouts reference IDs. The same pattern runs through the coupon center, popularity, privacy, my-coupon and word-link activities, so I'm switching all of them to `R.id` and dropping the `ViewIds` imports. `R` is already imported, so nothing else is needed. Rewriting the lookups, rather than keeping `ViewIds` as an alias, leaves one source of truth for IDs.

A few places compare IDs in `switch` or `if` chains inside `onClick`. Those need the same replacement, or clicks will stop matching. A `switch` on `R.id` values only compiles if those IDs are constants. If this is, or later becomes, a library module, those cases would have to become `if`/`else` chains. I'll check that every referenced name exists under `R.id` in the matching layouts, and find any remaining `ViewIds` users before removing the class. A smoke test should confirm each activity inflates, finds a non-null toolbar and web view, and routes its instruction and back clicks correctly.